The address pager adapter builds two address lines for each page, but the code does this with local variables named `s` and `k`. Nothing in those names says what they hold. A reader has to trace every branch to work out that one is the flat and building line and the other is the city, state and country line, and that slows review of this formatting code. The variables should be named for what they contain. The text each line shows must stay exactly the same, including the comma separators and the handling of empty fields.

In instantiateItem the adapter inflates the page view and finds two TextViews, addr1 and addr2. It fills them from a string `s` and a string `k`. `s` starts empty. It takes the flat name if there is one, then adds the building name, with ", " in front only when `s` already has text. `k` does the same with city, then state, then country. Each step adds the separator only if `k` is non-empty at that point. Both strings are passed to AndroidUtils.setText. The logic works. The trouble is that the names hide its intent, so I'm renaming them to `flatAndBuilding` and `cityStateCountry`.

I could also fold the repeated "append with comma if non-empty" pattern into a helper, or use a join over the non-empty parts. The repetition almost asks for that. I'm keeping this to a pure rename, so the behaviour is plainly unchanged and easy to review. Merging the branches would mean checking every edge case again: missing flat but present building, missing city but present state or country, and everything empty giving an empty string. With a rename the control flow stays exactly as it is, so those cases keep their current output without any fresh analysis.

The same clean-up applies nearby. The document adapter's onCreateViewHolder takes its view-type parameter as `i`, and I'm renaming it to `viewType` there, which has no effect on the override. Nothing outside these methods refers to the local names, so no callers change. A test, if one is added, would pin the two lines for the cases just listed, for example flat and building both present giving "flat, building", and only country present giving just the country. That guards against a later refactor into a helper changing the output.